The license screen's private helper that appends the fixed license sections is named `layoutChildren`. That reads like a layout or measurement hook, not content building, and it misleads anyone reading the screen's rebuild code. Rename it so the name says what it actually does.

In `LicenseScreen`, the build routine adds the localized header and then calls a private method named `layoutChildren()`. After that it calls `Minuet.processRedraw(this)`. That method does no layout at all. It appends the unlocalized license sections to `content`, each a `TextLabel` heading followed by `FontTextItem` paragraphs, starting with "End User License Agreement". A name like `layoutChildren` suggests a framework-style override for positioning children. A reader could take it for something the View machinery calls, or expect it to measure or place items. `addLicenseText` describes it accurately.

The method is private, so a rename touches only its declaration and the single call site in this file. No override or external caller should be affected, though I'll quickly check that `View` declares no `layoutChildren` that this was meant to override. If it did, a rename would silently change behavior. Order of content addition and the redraw stay identical. No new test is needed beyond confirming the screen still renders the same sections in order.